The city-proxy screen's binding class exposes its views under names that are hard to read and inconsistent. There is a generic `button` for the draggable float button, `cityBannerHome`, the `imgCityProxyInvitea`/`imgCityProxyInviteb` pairs, long `imgInfoCheckCityShopA2`-style names, and `ll`-prefixed layouts. Anyone writing fragment code against these fields has to decode them. The fields should have short, descriptive names that state what each view is and what kind it is (image, shadow layout, linear layout). The types, the order and the way the views are passed in should not change, so the screen behaves exactly as before.

Today the abstract binding declares its views as public final fields, and a protected constructor assigns each one from a parameter of the same name. Several of these names carry no meaning. `button` is an `AbastractDragFloatActionButton`, `cityBannerHome` is a `Banner`, and the invite, check-shop, input-shop and maintain-shop groups are each an `ImageView`, a `ShadowLayout` and another `ImageView` with names like `imgShopMaintainCityShopA2`. The five `LinearLayout`s use an `ll` prefix. A reader cannot tell which field is the shadow wrapper and which is the picture.

I want names that lead with what the view is for and end with its kind. That gives `floatButton`, `homeBanner`, `inviteAImage`, `inviteA2Layout` and `inviteBImage`, then `checkShopAImage`, `checkShopA2Layout` and `checkShopBImage`, and the same pattern for input and maintain. The layouts become `incomeAllLayout`, `memberDevelopmentLayout`, `memberManagerLayout`, `memberShareInviteLayout` and `todayIncomeLayout`. I could also rename the view ids in the layout XML so the binding generator produces these names. I'm editing the binding fields and constructor directly instead, and it still needs a look whether the layout ids are expected to line up with them.

The key constraint is that only names change. Every parameter keeps its type and its place in the constructor list. The implementing class passes `bindings[n]` casts by position, so moving a parameter would silently attach the wrong view. Several neighbours share a type, for example two `ImageView`s in a row and five consecutive `LinearLayout`s, so a swap there would still compile. I'll rename field, parameter and assignment together for each view and leave everything else alone. That includes `back`, `bannerCityBottom`, `btnGoPay`, `clBackground`, `imageViewBg1`, `imgGo`, `option`, `rlMember` and the `textView`/`tv` fields.

In the implementing class the constructor comment names the invite image and its shadow layout by slot (20 and 19). That comment should use `inviteAImage` and `inviteA2Layout` so it matches. The cast order itself stays as it is. Other bindings in the project are being renamed in the same pass. Any fragment or activity code that reads these fields, such as click listeners on `llMemberManager` or banner setup on `cityBannerHome`, probably exists and has to be updated, or it won't compile. I'll search for each old name across the project.

Edge cases are mostly about collisions and leftovers. The new names must not clash with fields that are kept, and `floatButton` must not shadow anything in `ViewDataBinding`. I also need to make sure no generated `bind` or `inflate` helper refers to the old names by reflection or through strings.

For testing, a compile alone cannot catch a mix-up between two same-typed neighbours, so a test should pin down the mapping. Inflate the fragment's binding and check that `homeBanner` is the `Banner` at the home position, distinct from `bannerCityBottom`. Check that each `*A2Layout` is a `ShadowLayout` wrapping its `*AImage`, and that each renamed `LinearLayout` resolves to the view with the expected id. A basic UI check that clicking the member-manager and income rows still navigates would confirm the callers were updated.